Every UI test file that signs a user in keeps its own handle on the connection service and has to destroy it by hand in teardown. If one forgets, the service keeps handling the next test's events and frames, and tests interfere with each other. Ending the service should be part of the normal shared teardown, so no test can leak one.

Right now `runSignedInService` hands back a `WebSocketService`, and each caller stores and destroys it. The chat tests keep a private `service` that `signOut` destroys. The contacts tests keep a `services` list that `stopAll` empties. The chat-head tests keep a `connection` field, and the call tests keep their own `service` field. The same bookkeeping is copied four times, and any new test that signs in has to remember it. I want the helper that starts the service to record it, and the connection teardown to destroy whatever it recorded. Then `signIn` simply calls `runSignedInService()`, `signOut` ends the open chats and calls `stopConnection(server)`, and the per-file fields and `WebSocketService` imports go away.

One edge case matters: a contacts test starts a second service partway through, so the helper has to track every service started, not just the last one. Order also matters. `signOut` still destroys the chat activities first and only then tears down the service and connection, and I'll update its doc comment to match. Once this is in place, the call tests can drop their local `signIn`, `contact` and `chat` helpers and reuse the shared `signIn`, `signOut`, `contact` and `openChat` from the chat package. To check the result, every suite should still pass when run together in one process, with no stale service reacting to a later test's events.